The accessor on CompoundCondition that returns a group's AND/OR boolean operator is named getOperator2. The name is unclear, reads like a leftover, and suggests a second operator exists. It should have a descriptive name that says what it returns. Every caller across the query, parsing, rewriting and rendering code needs to keep working unchanged.

CompoundCondition keeps its AND/OR operator in the field operator and exposes it only through getOperator2, which returns CompoundCondition.BooleanOperator. The "2" suffix is unexplained. Callers use it to build copies of a group, such as mapGroup and the access-rule merge in this class. They also use it to decide whether to flatten or merge groups, in XPathParser and JoinRewriter, to test for AND before appending conditions, in QueryExpression and QueryExpressionMapper, and to write the operator between SQL terms in AbstractSqlRenderer. I'm renaming it to getBooleanOperator, which matches the enum type it returns.

A straight rename is simpler than keeping a deprecated alias, but every call site has to move at once. That covers the four uses in ConnectionBusMapping plus the other classes above. I still need a project-wide search for remaining getOperator2 references, including reflection or string-based access, before removing the old name. Behaviour should not change at all. The existing tests cover it, and they should pass once they are updated to the new name where they call the accessor directly.